Several callbacks and activities use bare magic numbers: toast durations are written as 1, and SharedPreferences are opened with mode 0. A reader has to remember what those numbers mean, and the file itself needs a comment to explain that 0 is the private mode. The call sites should use the named framework and library constants instead. That makes the code read clearly and keeps it consistent across the app, with no change in behaviour.

In ActivateGiftResponseCallback, the 401 branch opens the "Solvarex" preferences with mode 0, and a comment has to explain that this is Context.MODE_PRIVATE. The success toast and the failure toast pass 1 as the duration to FancyToast.makeText. Other handlers repeat the same pattern, including ActivateResponseHandler, PurchaseResultHandler, ChangeMerchantBankActivity and DetailTransferAgentActivity. I will swap the literals for Context.MODE_PRIVATE and FancyToast.LENGTH_LONG. This file already refers to the Context type for holder.context, so it probably has the import already. Other files that don't, such as PurchaseResultHandler and the two activities, need android.content.Context imported.

The main thing to check is that the values really match. MODE_PRIVATE is 0 in the Android API. I am relying on FancyToast.LENGTH_LONG being 1, the same as Toast.LENGTH_LONG, and I should confirm that in the library before swapping. Otherwise toasts would quietly get shorter. I am leaving the toast type arguments, the 401 session clearing and the control flow untouched. A behaviour test has little to catch here. At most it could assert that the constants equal the old literals, and existing callback tests should pass unchanged. The remaining files still need a sweep for other uses of 0 or 1 in these calls.